The error-handler suspend block doesn't really suspend. When an error handler pauses, the block keeps running and finishes instead of giving control back to its caller. It should return suspended in that case and pick up properly when resumed. Otherwise callers see completion too early and the resume is handled wrongly.

In state 0 the state machine in ErrorHandlerLambda records errorData in currentFn and sets state to 1 before calling ErrorHandlers.dispatch(handlers, errorData, collector, this). The intent is that a later resume enters branch 1, which runs AppHelpers.throwIfFailure(result). The result of dispatch is discarded, though. If dispatch returns COROUTINE_SUSPENDED, execution falls out of the when and continues as if the call had finished. The caller never receives the suspension marker, and the continuation can still be resumed afterward into a frame that has already moved on.

I'll keep dispatch's return value and, if it is identical to COROUTINE_SUSPENDED, return it immediately. That needs an import of kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. When dispatch doesn't suspend, flow continues after the when exactly as it does now; I'm not changing that path.

A test should use a handler that really suspends and check two things: the invoke returns the marker, and a later resume with a failure result goes through branch 1 and rethrows. A handler that completes without suspending should behave as before.